The child reply binding for circle share comments still looks up its five view ids through `mc.ViewIds`, which the other circle bindings are moving away from. It should use the project's common id holder. Every id must still land in the same binding slot, so the reply row's views keep binding correctly.

Right now the static block fills `sViewsWithIds` with `mc.ViewIds.llUser`, `ivAvatar`, `tvName`, `tvContent` and `tvTime`, mapped to slots 1 to 5. Slot 0 is the untagged root `LinearLayout`. The sibling bindings are being moved off `mc.ViewIds`. `ItemCircleShareComment2BindingImpl` and `ItemCircleShareBindingImpl` now use `com.pritetec.R.id`, and `ItemCircleTaskMsgBindingImpl` imports `R`. That probably means `mc.ViewIds` is being dropped, so this file must stop referencing it too. For this binding I point the five lookups at `com.common.IdResources` and keep every slot number unchanged. Nothing else in the class depends on where the id constants come from.

The risk is the values themselves. `mapBindings` matches views in the inflated layout by their real resource ids. If a constant in `IdResources` differs from the id the layout assigns, that view's slot stays null or a cast fails. I still need to confirm that `IdResources` exposes these five names with the same values as the layout's ids. A test should inflate the child comment layout through this binding and check that all five fields are non-null and of the expected view types.